The call-adapter factory in HideRankSongProtocol2.hideRankSong is obtained through the opaque call RxJavaCallAdapterFactory.d(). That makes the Retrofit setup hard to read. Other protocols are moving to the readable create() factory, and this one should match so every RxJava adapter is obtained the same way.

hideRankSong builds a Retrofit instance with GsonConverterFactory.create() for conversion and RxJavaCallAdapterFactory.d() for the call adapter. The base URL comes from Utils.getUrlsOrDefault with a built-in default, and the builder is finished with l().e(). The meaning of d() is unclear from the name. The same adapter calls in sibling protocols, such as AlbumCoverInfoProtocol, MessageReceiptProtocol, UikitMsgSendApi, LyricFontRequests and SpecialRecommendUtil, are being switched to RxJavaCallAdapterFactory.create(). This file should follow so the codebase uses a single named entry point.

I only replace the factory call. The other builder methods, m(), n() and l().e(), stay as they are, because renaming them is a separate effort. The tag, the URL lookup and the parameter building stay untouched. I still need to confirm that create() returns the same adapter d() did, so hideRankSong keeps returning Observable<NetResponseWrapperModel1<Object>>. A test should check that building the Retrofit instance and creating the service still yields an Observable that emits the parsed response.